Several names in the code do not match what they mean. The course search list builds its download command with a command type called `DeviceProfile.tableWidth`. The confirmation alert's Yes command is named `cancelCommand` and its No command is named `okCommand`. I want names that say what each thing is, so the handlers are easy to read and to check.

Right now the course search list builds `selectCommand` with `DeviceProfile.tableWidth` as its command type. That name suggests a layout size, not the kind of command it is. The confirmation handling is worse. `MessageAlert.cancelCommand` is really the "yes" command, of type OK with priority 1, or the dismiss command on the W900. `okCommand` is really the "no" command, of type CANCEL. So the line that goes back to `returnScreen` on "cancel" actually runs on Yes, and `showList` runs on No. The behaviour is correct. It just reads backwards.

I am only renaming, with no change in behaviour. The command type becomes `DeviceProfile.nextCommandType`, and the alert commands become `yesCommand` and `noCommand`. The branches stay in the same order: Yes returns and No shows the list again. `RoundScreen`, `RoundListScreen` and `SavedGamesList` use these same names, and `DeviceProfile` presumably has to define the new fields, so they must change in the same step. A check should confirm that Yes and No still lead to the same screens as before, including on the W900, where Yes is the dismiss command.